The image grid in the topic post screen clears its pressed highlight by passing a bare 0 as the selector colour. Readers have to trust a comment to know that 0 means fully transparent. The intent should read clearly in the code itself, with no change in behaviour.

In TopicPostFragment, where the image grid is set up, imageGrid gets a selector of new ColorDrawable(0). A comment just above it explains that colour 0 is fully transparent and that this removes the grid's default pressed highlight. The behaviour is correct. The literal is the only problem: it reads like a count or a missing value, and the comment has to explain it.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is the platform's named value for 0x00000000, so the drawable and the visible result stay exactly the same. I prefer this to a local constant or a drawable resource because it is the standard name and needs no new file. The comment can stay, since it still explains why the selector exists. No test should be needed; a quick manual check that pressing an image still shows no highlight is enough.